The response listeners that fill spinners, such as the minority list, implement an interface with unclear names (o_2.b_2 and a callback named a). Call sites are hard to read and don't match the standard Volley API. The listeners should read as ordinary Volley response listeners.

Right now MinorityListListener implements o_2.b_2 from the k1 package, and its callback is named a(Object). That callback casts the response to a JSONObject, fills the minority spinner from listData, and preselects selectedCode. The names say nothing about intent. The same pattern shows up in the status, district, village, panchayat, ward, category, qualification, subject and application-edit handlers. I'm switching them all to com.android.volley.Response.Listener with onResponse(Object). That keeps the raw-typed Object parameter and the cast, rather than adding generics now.

The method body, the cast and the parsing logic stay exactly as they are. Only the interface and the method name change. Whatever builds the request and passes this listener in probably also refers to the k1 type, so those call sites and any k1 imports still need a look to make sure it compiles. A test should check that onResponse with a listData payload fills the spinner and preselects the matching code.